The timestamp field on a pending Generex session is named `now`. That name hides what the value means: the time the pending state was built, whether through a reopen or a capture. I want the field named for what it records so readers and callers stop mistaking it for the current time.

Every place that builds a `GenerexPending` sets `now = now`, which reads as a tautology. When a reopen reuses an accepted baseline, it calls `acc.copy(now = now, reopened = true)`, which hides that the stored value is being reset to the reopen time. The field really records when this pending state was created, so I'm renaming it to `createdAt` in the data class. Keeping `now` and only adding comments would leave the confusion in place everywhere the field is read. The local `now` parameter keeps its name, because in these functions it really is the current time.

Other places also need the rename: the class declaration, every reader of the field, and any code that writes or reads the saved ACCEPTED file. I still have to check how `write` serializes. If it uses property names, a baseline file saved under the old key probably stops parsing, and a reopen would then just build a fresh session. A test should assert that a round-tripped accepted baseline keeps `createdAt`, and that reopening sets it to the given time.